The revenue forecast report shows the "Target achievement" row inverted. It divides the planned revenue by the actual revenue, so a month that earns more than planned looks like it missed its target. For example, 2000 planned and 2500 earned shows 80 instead of 125. The row should give actual revenue as a percentage of planned revenue, for both the monthly and the cumulative values. When nothing is planned for a month, the row should show 0 rather than fail. Managers read this figure to judge performance, so it has to point the right way.

In ReportRevenueForecast, the block that fills targetLine and targetCumLine computes planned/actual * 100. It guards against division by zero by checking actual != 0.0, and the cumulative value is computed the same way from plannedCum and actualCum. The comment above it documents this: planned 8000 and actual 10000 give 80. That is the inverted ratio. Target achievement is conventionally actual over planned, so an over-performing month should read above 100.

The fix is to swap the operands in both places, which gives actual/planned * 100 and actualCum/plannedCum * 100. The zero guard has to move to the new divisor. When planned or plannedCum is 0 the value stays 0, which matches the existing convention of writing 0 instead of dividing. A month with actual revenue but no plan will still read 0. That is not really meaningful, but it keeps the current behaviour for zero divisors and avoids infinities in the chart. I also rewrite the comment so its example reads planned 8000, actual 10000 → 125. Separately, when no employees match the input there is nothing to chart. I want an explicit "No data found" error in that case rather than going on with an empty employee set.

The test should use a real scenario, not a hand-checked formula. It creates one active manager and one external fixed-price project that the manager owns. Last month gets a forecast of 2000, and a project state records 2500 of revenue since the last estimation. The report runs over last month only, with the manager as input. In the manager's block, which starts at the "<th>Maier</th>" header, the "Target achievement" row must read 125. The old code would give 80, so the test pins the direction of the ratio.